When a pet notice has a paired notice and the user taps the button to open it, the paired notice and the main notice are requested at the same moment. The screen closes as soon as the main request succeeds, even if the paired one failed. Turning a notice on should enable its pair first, and should stop and show the error if the pair cannot be enabled.

Right now, onSafeClickNotFast sends openPetNotice for mPairNotice.type with a null listener whenever mPairNotice exists. It then sends openPetNotice for mNotice.type straight away, without waiting. Only the second request has a listener: success shows notice_opened_toast and calls finish(), and failure shows exception.getDetail(). A failed pair request goes unnoticed, and the two requests can finish in either order. So the screen can close and report success while the paired notice is still off.

I want to chain the calls. The main-notice request and its listener move into a private openNotice(long nextTime) helper. When mPairNotice is non-null, its request gets a listener: onNext calls openNotice(nextTime), and onError shows the error toast and goes no further, with a return so the direct path is skipped. When there is no pair, openNotice runs straight away, exactly as before. A shared helper is better than nesting the full main-notice listener inside the pair listener, which would repeat the toast and finish logic. If the pair succeeds and the main request then fails, the pair stays open. That is the same lasting state as today, so nothing new is needed for it. A test should check that the main request fires only after the pair succeeds, that a pair failure shows the error without finishing, and that the no-pair path still opens and finishes.